Session state is read and written through a holder class with meaningless one-letter fields such as a_2.E and a_2.l. It lives under an unrelated package, so nobody can tell what a field means. This handler and its sibling screens should use clearly named shared state so the code can be read and maintained.

In SettingsResponseHandler there are two writes to shared state. When the response means the user must leave, it clears android.support.v4.media.a_2.E and calls settings.onBackPressed(). In the success path it assigns defaultCoin to both settings.selectedCoin and a_2.l, then refreshes the session. Other screens treat E as the login-done flag: they skip loading and show the login layout when it is false. So I'm moving these accesses to AppData.LoginDone and AppData.CUserName. I'm not adding accessor methods, because the sibling screens already read and write fields directly, and plain static fields keep the behaviour identical.

I need an import for com.lanvotra.AppData. The order of the chained assignment stays as it is. Every remaining reference to a_2 across the project still needs a look, because any screen still reading the old field would drift out of sync with the new one. A test should confirm two things: the logout branch leaves LoginDone false, and the success branch sets CUserName to defaultCoin.